Swiping sideways across the trend player is supposed to scrub through the video, but today it does nothing. The gesture is recognised and the controls react to it, but the playback position never changes and the seek bar does not follow the finger. Lifting the finger should seek the video once, to the position chosen by the swipe, and the seek bar should track that position while the finger moves. Scrubbing is one of the main touch controls on the player, so it should work, and it should not flood the web player with seeks while the finger is still down.

In the touch handler of `TrendPlayerControls`, a MOVE classified as `GestureHandler.Gesture.SEEK` sets `seeking`, reads `seekBar.seekBar.progress`, nudges it by one for the `UP` or `DOWN` direction, and passes it to `clampSeconds`. The clamped value is then thrown away. Nothing is written back to the seek bar or to `seekStartPosition`, so every MOVE starts again from the same unchanged progress. On ACTION_UP/CANCEL things get worse. `seekStartPosition` is reset to 0 first, and the SEEK branch then evaluates `seekBar.seekBar.progress` as a bare expression and never calls the player. That explains the bug: the gesture has no effect at all.

My plan is to make `seekStartPosition` the running target for the whole swipe. Each SEEK move starts from it, steps it by one, stores the clamped result back into it, and mirrors it onto the seek bar so the user can see where they will land. On release, the SEEK branch seeks the player to that value, and only then is `seekStartPosition` reset to 0, at the end of the block instead of the start. Another option is to seek the player on every MOVE, but that sends a burst of seeks to the web player mid-gesture, and the task asks for one seek on lift. Using the seek bar's progress as the source of truth also looks weaker. It mixes display state with gesture state, and other code may write to the bar too.

Edge cases: `clampSeconds` should keep the target inside the video's duration at both ends. CANCEL shares the UP path, so a cancelled swipe also seeks. That seems acceptable, but it is worth keeping in mind. I still need to check where `seekStartPosition` gets its starting value on DOWN, probably the current second. If it started at 0, a forward swipe would land near the start. The `UP`/`DOWN` direction names for a sideways swipe are unclear, and I'll confirm how the gesture handler maps horizontal movement.

The test should feed a duration and a current second through the listeners the controls register. It then dispatches DOWN, several rightward MOVEs and UP on the panel. It should check that no seek happens during the moves, that exactly one seek happens on release, and that its target is past the starting second. For that, the fake player needs to record `seekTo` calls and keep the listeners passed to `addListener`.